The dependency graph in the network module cannot be built. Two provider methods both supply a Retrofit instance, one for the Kondo API and one for the Weather Underground API, so the graph has no way to tell which Retrofit the Kondo service and the weather service each need. Each API service has to be created from the Retrofit built for its own base URL.

Right now the module has providesSecureRetrofitKondoService and providesRetrofitWeatherUndergroundService. Both return an unqualified Retrofit in SystemScope, and both are built by buildRetrofit, one with KONDO_BASE_URL and one with WEATHER_UNDERGROUND_BASE_URL. Then provideApiKondoService and provideApiWeatherUnderground each take a plain Retrofit. Dagger sees two bindings for the same key. That is a duplicate-binding error, and even if it compiled, the wrong base URL could end up behind a service.

The fix is to key each Retrofit separately with javax.inject.Named, using "kondo" and "weatherUnderground", and to put the same qualifier on the matching parameter of each service provider. A custom qualifier annotation per API would also work. For two bindings inside one module, though, Named strings are lighter and need no new types.

Every other place that injects a bare Retrofit now has no binding and will fail. I still need to search the project for such injection sites, including any component that exposes Retrofit directly, and add a qualifier there. A test should check that ApiKondoServices comes from a Retrofit whose baseUrl is KONDO_BASE_URL, and that ApiWeatherUnderground comes from one with WEATHER_UNDERGROUND_BASE_URL.